The core dependency module offers no shared HTTP client that a program's app module can reuse or rebuild. The srb app module needs a client it can extend. It should get one from the core module, not assemble its own separate client from scratch.

Right now the core Kodein module binds the Retrofit setup and MobileAppApi, but nothing in it hands out an OkHttpClient or a builder for one. A program module that wants the app's HTTP client, such as srb's app module, has no binding to ask for. It would have to create its own client and would lose the shared instance. The CMS module is getting the same pair of bindings under its own tags, so the core should follow that shape.

I bind OkHttpClient.Builder with a provider, so each request gets a fresh builder. A module that adds its own configuration then does not touch a shared builder that others read. I bind OkHttpClient as a singleton built from that builder, so plain consumers share one client. The module disallows silent override, so a program that replaces these must override them explicitly. I still need to check how srb's module does that. A test should pin down that the client resolves from the core module and is the same instance each time.